NodeSpec decides how to handle missing, null, empty or faulty nodes using bare integers for both the exception-rule scenario and the configured action, for example `getEffective(12)`, `asInt() == 9`, and `maybeThrow(runtime, 3, null)`. Scenario 2 and action 2 mean different things, so a reader cannot tell which rule a line refers to without looking up the numbering elsewhere, and a wrong number would compile without complaint. The code should refer to scenarios and actions by their existing names, and its runtime behaviour must not change at all.

Every decision about source and destination exceptions in this class is keyed by integers. The rule-resolution block picks effective rules with `aer.getEffective(0)`, `(2)`, `(3)`, `(4)`, or `(12)` when the AER is used as a condition. It then derives the `r_useDefaultFor*` flags from `rule.getUseDefaultValue()` and the `r_ignore*` and `r_smartSkipSourceAbsent` flags by comparing `rule.getAction().asInt()` against 2 and 9. `rgetSource`, the object and string getters, and `maybeThrow` pass scenario numbers 0 through 4, 8 and 12. `maybeThrow` itself compares the action against 1 and 0, and `BOOL_ACTIONS` holds 7 and 6. Several `DataStateException`s build `new AER_Scenario(n)` with 1, 2 or 7.

The trouble is that there are two separate numbering spaces and they overlap. In `r_aerSet.getEffectiveAsInt(1) != 2`, the 1 is a scenario and the 2 is an action. Nothing in the code says which is which. `AER_Scenario` already exposes named constants, and the project has an `AER_Action` type in the same simpletypes package, which probably carries matching action names. Using those names makes each line say what it means and ties it to the single place where the numbering is defined.

I'll keep the int-based signatures (`maybeThrow(..., int scenario, ...)`, `getEffectiveAsInt`, `SkipAction(runtime, int)`) and swap only the literals for constants. Moving to enum-typed parameters would be cleaner, but it would ripple into the other callers of `maybeThrow` and `SkipAction`, and this change should stay confined to this file. For the same reason, `BOOL_ACTIONS` remains a `Set<Integer>` built from the two evaluate-as constants.

The real risk is mapping a number to the wrong name. From the surrounding logic I read the scenarios as: 0 source absent, 1 source structure exception, 2 source bot exception, 3 source null, 4 source empty string, 7 destination structure exception, 8 destination bot exception, 12 condition absent. I read the actions as: 0 skip operation, 1 throw exception, 2 ignore exception, 6 and 7 the two evaluate-as-boolean actions, 9 smart skip. I still need to open `AER_Scenario` and `AER_Action` and confirm each constant's value matches the literal it replaces, and that they are `static final int`s so that comparisons and `new AER_Scenario(...)` still compile. One case needs care: the anyNode promotion failure uses scenario 2, "incompatible actual object type". It maps to the source bot exception scenario, and I keep it that way rather than "fixing" the meaning while renaming.

Only the constant names change. The `AER_Action` import has to be added. No other file needs editing, since the constants already exist. The odd comment saying `dv` is always false and the control flow in `maybeThrow` stay as they are. This is purely a readability change.

To test it, I would assert that each constant used here equals the integer it replaced, which guards against a silent remapping. I would also add behavioural checks on `maybeThrow`:
- throw-exception raises `DataStateException`.
- Either evaluate-as-boolean action raises `DataStateException` for ordinary scenarios and `DataStateExceptionNST` when the AER is a condition.
- Skip-operation raises `SkipAction`.
- Ignore does nothing.

A further check should confirm that the smart-skip action sets both `r_smartSkipSourceAbsent` and `r_ignoreSourceAbsent`.